The Robolectric tests that drive a machine connection each build their own fake machine. MachineConnectTest, IndoorWorkoutTest and OfflineModeTest each repeat code that sets up the machine's GATT service (write and notify characteristics, the client-config descriptor), marks the connection as live, sends SAPacket frames, and binds the UDP, Wi-Fi and BLE services to the application. These copies have already started to drift apart in small ways. The fake machine should be defined once, so every test talks to the same machine and a protocol change only has to be made in one place.

In MachineConnectTest, the BLE test currently builds a BluetoothGattService with UUID_SA_SERVICE inline. It adds a write characteristic and a notify characteristic, the notify one carrying the UUID_CLIENT_CHARACTERISTIC_CONFIG descriptor. It then registers the service as discoverable on the shadow gatt, allows notification on the notify characteristic, and calls notifyConnection with the device address. Frames come from a private static notify(gatt, c, message...), which builds 55 E3 len message CHK 90. Services are bound through a private instance method bindable(cls) that calls Robolectric.setupService and registers the binder on the shadow application using the test's own app field.

IndoorWorkoutTest repeats the same GATT setup almost line for line. It also has its own frame builder, notifyFrame, and its own bindable. OfflineModeTest loops over UDPService, WifiService and BluetoothLeService with its own setupService and bind code. The need, then, is to remove duplication. Nothing in the production code is broken.

I want MachineConnectTest to own the fake machine, since it is the test about the connection protocol. So I lift the GATT setup into a public static serve(gatt, device). It builds the service, makes it discoverable, allows notification, announces the connection, and returns the notify characteristic, because callers need that handle to push frames. I make notify public, and make bindable public static by passing the Application in explicitly instead of reading the instance field. That change is what lets other test classes call it. Another option is a separate test-support class like the Screen helper the main page uses. I am not doing that here because these helpers describe exactly the machine MachineConnectTest exercises, and keeping them beside that test keeps them honest. The other tests can import MachineConnectTest from the test source set.

Order inside serve matters. The service must be discoverable and the characteristic must allow notification before notifyConnection. Otherwise BluetoothLeService may discover services or enable notifications against an empty gatt. I keep the order the inline code used. In the existing test I keep the local name notify for the returned characteristic, even though it shadows the static method's name. Java keeps those namespaces apart, so calls like notify(gatt, notify, ...) still resolve. The write characteristic no longer needs a local variable, because nothing reads it back.

The other callers change with this. IndoorWorkoutTest drops its inline service building and its unused imports (Service, BluetoothGattDescriptor, BluetoothGattService, ComponentName). It calls MachineConnectTest.serve and MachineConnectTest.notify, and the ack loop becomes notify(gatt, notify) with no message. Its machineSends should probably route through the shared notify too, and its private bindable and frame builder go away. OfflineModeTest should switch its binding loop to MachineConnectTest.bindable. Its unused dialog and view imports can go where other shared helpers now cover them. I still need to check what replaces its local answer() and TODAY.

The tests themselves should pin down the same behaviour as before. MachineConnectTest's BLE flow must still reach "BLE connected", exchange the time, account, password and profile frames with acks, and reach "BLE disconnected". The indoor workout must still connect through the shared machine and react to frames built by the shared notify. If any test's timing or sequence shifts after this refactor, that would show the copies had really differed, and I would look at that difference rather than paper over it.